The estimation charge-back routine in mdlEstimationChargeBack takes the bill ID and corporate account book ID from the context's current bill document. When the source bill being processed is not that document, it queries the wrong invoice lines and account book, and the write-back goes wrong. Both IDs should come from the source bill being processed.

Right now, lBillID comes from oContext.getBillDoc().getBillID(), and lCorpAwID comes from converting the bill document's "CorpAwID" field with VariantConvertor.toInt. The SCM_InvoiceDtl query that follows filters on d.BillID, and it fetches the ItemID from SCM_InvoiceDtl and the OCostStyle from CP_MaterialAW. Both values depend on whatever document the context is holding. This routine already has oRstSrcHead, the source header rowset it works on. If the context document is not that source bill, which is probably the case when the routine runs from another bill or in a batch, the IDs do not match the rows being handled.

The fix is to read both values straight from oRstSrcHead using bkGetInt("BillID") and bkGetInt("CorpAwID"). That ties them to the current source row. It also removes the Variant conversion, which is no longer needed. I still need to check that oRstSrcHead is positioned on the correct row at this point and that it exposes both columns. A test should run the routine with a context document that differs from the source bill. It should then assert that the item query and the CorpAwID it uses are the source bill's.